The login callback in AndroidLauncher calls unclear, non-standard methods on the OkHttp response, `an()` and `at()`, to check for success and to build the failure toast. These should be the standard response API calls, so that login success handling and the failure message shown to users work reliably and the code is readable.

Right now the OkHttp callback on the login request checks `response.an()` to decide whether to parse the body into a `BResponceBean`. On the failure path it shows "登录失败：" followed by `response.at()` in a toast, posted through `runOnUiThread`. These names are unclear, and nobody can see what they do without digging into the response class. The intent is plainly the success flag and the status message, so I'm switching to `isSuccessful()` and `message()` from the OkHttp `Response` API. I'm leaving everything else alone: the `dismissLoading()` call, the body parsing with `JSONObject.parseObject`, and the UI-thread posting of the toast.

Other places in the project probably call the same odd accessors, and those still need a look so all of them get consistent fixes. A test should pin down two cases. A 2xx response should reach the parsing branch. A non-2xx response should show the toast with the HTTP status message appended to the prefix.